In a multiplayer game, a client's sieges never advance. Only the host counts siege days, so a client's siege state lags behind the host's. A client should count each siege's days locally, while the besieged province still falls only when the host sends the occupation, so the two games agree.

Today the daily update calls SiegeManager.updateSieges only inside the branch for single-player or the host, after Game.battleManager.updateBattles. A client takes the else branch, updateHostsArmies, and never runs updateSieges. So on a client, checkForSiege is never called and iSiegeDays never increases. I want every game to run updateSieges after the armies have settled, with the host's armies applied first on a client. That means moving the call out of the branch. Keeping battles host-only stays as it is.

Running the whole update on a client would let it occupy provinces on its own and drift from the host. So inside updateSieges, occupation must be gated: the day still counts, but endSiege and occupy only happen outside multiplayer or on the host. A test should join as a client, besiege a province, and advance past the siege time. The days should count, yet the province should stay unoccupied until the host's occupation arrives.